The SDK version "1.0.4" is hard-coded as a literal in several places. The legal-page links in the agreement dialog use it, the channel adapter reports it, and the customer-service screen displays it. Bumping the version means finding and editing each copy, and a missed one leaves the terms and privacy pages being asked for with a stale version. We want one authoritative version value that all of these read, so they always agree. Nothing should change for users.

Right now showUserAgreement and showPrivacyPolicy in AgreementDialog each build their URL by appending the game id from ShunbgnSdkImpl's init result, then a fixed "&sdk_version=1.0.4". SdkAdapter.getChannelSdkVersion returns "1.0.4", and KefuLayout sets its version label to "v1.0.4". These are independent copies of one fact, and nothing keeps them in sync. I'll point all of them at a single public constant, SdkConstants.SDK_VERSION, in the SDK's root package so that every module can import it. A build-config field is the other option, but a plain compile-time constant is simpler to reach from the adapter module too. That module probably has its own generated config, so I still need to check how it depends on the SDK. The constant has to hold exactly "1.0.4" so the URLs and reported strings come out byte-for-byte the same. KefuLayout keeps its "v" prefix.

While I'm in these files I'll do some small cleanup. AgreementDialog sets the horizontal and vertical scrollbar flags twice, so one pair goes and the other settings stay. I'll also rename the snake_case and Hungarian locals and fields to camelCase in KefuLayout, NoticeDialog and IdentityDialog, and simplify hasKefuItems to return the comparison directly. The renamed KefuLayout fields keep their @FieldInject resource names, so binding is unaffected. A test should check that both agreement URLs end with "sdk_version=" plus the constant, that the adapter returns it, and that the Kefu label reads "v" plus it.